The bet-list screen for the SYY lottery looks up its layouts, views, strings and the slide-in animation by bare integer resource IDs. Those numbers are only valid for one exact build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could find the wrong widget, crash on a cast or show the wrong text, and nothing fails at compile time. Every resource should be referenced by its symbolic name, so the compiler catches mismatches and the screen keeps working as resources change. Behaviour must stay exactly the same.

Today SyydjBuyActivity passes numeric literals everywhere it touches a resource. It calls inflateViewFromRes for the root layout and the list-row layout, PluginUtils.findViewInViewPlugin for about fifteen child views, that.findViewById for the bottom bar, getStringFromRes for the top-bar title, the play-kind labels and the coupon text, and AnimationUtils.loadAnimation for the row animation. Each literal works only while the generated resource table assigns that same value to the intended entry. A value like 2131296650 says nothing about which view it means, and a stale one still compiles.

That is the real problem. The values come from the aapt-generated R class, and aapt reassigns them whenever the resource set changes. If one shifts, findViewInViewPlugin could return a different view, or none. The casts to RandomView, MultipleView, ChaseView, TopBar and the rest would then throw, or the next listener call would hit a null. For strings, the wrong label shows up silently in the list row. I want to import com.tencent.QQLottery.kpc.R and use R.layout, R.id, R.string and R.anim names. Any later mismatch then becomes a build error instead of a runtime surprise.

I could also resolve names at runtime with getIdentifier. But that gives up compile-time checking, adds a lookup on every call, and still fails only at runtime if a name is misspelled. Keeping the literals and refreshing them after each resource change is just the current fragility with more manual work. The generated constants are the right tool. The plugin helpers already take a plain int, so their signatures don't change.

The main care point is mapping each number to the name it has today, not the name I think it should have. I need to check every value against the current R before swapping it. Some pairings look odd but must stay as they are. "R1" shows gd11x5_play_q1. The R2 label is the misspelled gd11x5_paly_rx2, which is simply the resource's name. The list row reuses gd11x5_buy_listrow with tv_ball_hint1, tv_fc_con and ll_bkg. The same two row IDs appear again in the loop that builds the schema from llBuyList children, and both places must use the same constants. The bottom bar still goes through that.findViewById while everything else uses the plugin lookup. I'm keeping that asymmetry, since changing lookup paths is outside this task. The R class must be the plugin's own package R, because the plugin context resolves against that resource table.

The same conversion applies to the other activities in this module: IntelligentChaseActivity, Gd11x5ChooseActivity and Dlc11x5ChooseActivity. They cover layouts, IDs, strings, colors and drawables, including the shared dlc_11x5_choose_view layout and the same gd11x5 play strings. Keeping those names consistent across files matters, because a label here and a title there come from the same entries. Any remaining literal in the module still needs a search, including the anonymous SyydjBuyActivity$n listener classes and the base classes.

A test should open the buy screen and check that every looked-up view is non-null and of the expected type, that the top-bar title and each play-kind label (R1 through R8, Q2, Z2, Q3, Z3) match the expected strings, and that adding a code inserts a row at index 0 and starts the push_left_in animation. The schema built from the list should also read back the same play text and code that were displayed. Beyond that, a clean build is the check: every constant has to resolve.